The reader's UI tests open the library by calling the activity's `openReaderFragment(true)` directly. With the app now showing a notifications prompt on start, which opens the library once notifications are allowed, these tests no longer follow the real way into the reader. They should enter the library the way users do, with notifications in a known state for each test.

Today ReadingScreenTest's `openBook` reaches the library by running `compose.activity.openReaderFragment(true)` on the UI thread. It skips the notifications prompt that now stands between app start and the library. The compose rule is also the only rule, so the notification state the activity starts with is whatever the environment leaves behind. I want one shared way in, `ReaderEntry.openLibrary(compose)`, that the library and import tests also use. I also want a `ReaderEntry.NotificationsOff()` rule that sets notifications to off before the activity launches. That is why it has to wrap `compose` as the outer rule in a `RuleChain`. Putting a plain `@Before` in each test would run too late, because the compose rule launches the activity first.

The rest of `openBook` stays as it is: it stores the book, waits for the title, clicks into its details and waits for "Open". The `@After` that calls `stopKoin()` also stays. The library and import test classes get the same chain. In the import test, `pick` gets a way to skip reopening when the library is already showing. A new prompt test should confirm that the library opens after notifications are allowed, whether that happens directly, through the permission, or through settings.